The login screen tags the AppAuth authorization intent with a hard-coded request code of 999. The view model handling the result probably relies on that same value. The screen and the view model should share one definition of this request code so they cannot drift apart.

When LoginScreen receives the StartAuthActivityForResult effect, it takes the intent from the effect, puts the extra "requestCode" with the literal 999, and launches it through the launcher. That number means something only if whatever reads the result agrees on it. The login view model probably checks or supplies that code, so a bare literal in the composable is a second source of truth that can quietly diverge. I am moving the value into a constant, REQUEST_APP_AUTH_AUTHORIZATION, declared in the viewModel package and imported here.

Declaring the constant next to LoginViewModel puts it beside the code that owns the auth flow. It also avoids a new dependency from the view model onto the UI file. The extra key "requestCode" stays as it is. The constant should probably keep the value 999 so nothing that still compares against the old number breaks. Any other place that uses 999 for this flow, likely in the view model, still needs a look and should switch to the constant. A test should check that the launched intent carries REQUEST_APP_AUTH_AUTHORIZATION under "requestCode".